When a pricing-with-options card is bound again, for example after scrolling away and back or returning to the program page, its price section stays empty or stale. The section should always show the stored selected option's details, so the fee shown stays right.

Today the bind loop over the pricing options sets `model.selectedItem` to the first item only when nothing is selected yet, and calls `populateSectionData` only inside that branch. Any later bind, with the selection already stored on the model, never fills the section. A recycled or recreated view then shows no price data, even though the radio button is still checked correctly. The fee matters more now, because the program page's "view plans" control reads the selected option's price to open the EMI plans.

I could clear `selectedItem` on every bind so the first-bind path runs again. That would throw away the user's choice, so I won't. I'll keep the auto-select as it is and, after it, fill the section whenever `model.selectedItem == item`. That covers both the auto-selected first option and an option the user picked earlier. A test should rebind a model that already has a non-first selection and check that the section shows that option's data.